After a successful login, LoginActivity opens the dashboard with a hard-coded class-name string instead of a class reference. A rename or move of the dashboard screen therefore still compiles but fails at runtime. Navigation between these screens should be checked by the compiler.

On status code S001, LoginActivity saves the login and then starts an Intent built with setClassName and the literal "com.excel.mlearn.excelearn.dashboard.MainActivity". A comment explains why: the dashboard screens extend SAIBActivity, which leads back to this screen, so the class was named rather than imported. Constants.clearPreviousAppData does the same with LoginActivity, and so does launchKnowledgeBooster with KnowledgeBoosterWebViewActivity. The cost is that the compiler never checks these names. A typo, rename or package move only shows up when the screen fails to launch.

A circular reference between classes is fine in Java, so I import MainActivity and use new Intent(this, MainActivity.class), then drop the outdated comment. Constants gets the same treatment for both of its string intents. Its flags and extras stay as they are. A test should confirm that a successful login still opens MainActivity and finishes LoginActivity.